The city map screen no longer lines up with the classes it calls. Several panels it uses have renamed or moved their entry points: the support panel's city setters, the shop's initializer, the game-settings page, the per-frame button refresh and the role page's last-index field. The map code still calls the old names, and it carries imports that no longer resolve. Separately, when a map page is entered, leftover touch, press, release and hover state from earlier can carry over. The map should build against the current APIs and start each entry with that input state cleared.

Today CityMap reaches into other classes by names they no longer offer. runCityFrame begins with ButtonPanel.refresh(). The city-loading paths call SupportPanel.setCityId, setCity and setInfo. The settings branch opens GameSettings.open() and polls GameSettings.update(). The shop paths call ShopScreen.initLayout(), and the role menu writes RolePage.lastIndex. The imports for RolePage, ArmyData.ButtonPanel and GameSettings are there only to serve those calls. Nearby classes are moving the same way, for example ArmyListPage now reads ArmyData.groupSlots and TaskPage now calls CheckInPage.loadData. So CityMap is one of the files left on the old surface, and it has to follow.

The fix is mostly a mapping from each stale call to the current one. The per-frame refresh goes through CacheManager.refresh(), which TaskPage's comments already name as its final refresh step. On SupportPanel, setCityId becomes selectCity, the long setCity call becomes applyConfig, and setInfo becomes setCityState. I keep every argument and its order unchanged, including the trailing "", (byte) -1, null, null and cityPower[city][2]. Opening settings becomes LoginFlow.showGameSettings(), and the step-1 poll becomes LoginFlow.handleGameSetInput() with the same >= 0 test returning 4. ShopScreen.initLayout() becomes ShopScreen.init() in both places it appears. RolePage.lastIndex = -1 becomes RolePanel.lastIndex = -1. Once those are done, the three imports are dead and I drop them. I could have added thin forwarding methods under the old names in the other classes. That would leave two names for one thing, though, and the other files are already moving to the new names, so I update the callers.

The localize calls pass (Object)null as the third argument. Elsewhere, localize is called with a plain null and also with a String[][], which suggests a single Object-typed parameter. I drop the casts for consistency. I still need to confirm there is no overload that a bare null would make ambiguous, because that would break the build instead of tidying it.

The second need is stale input state. CityMap keeps static touchX, touchY, touchState, pressIndex, releaseIndex and hoverCityIndex. Nothing clears them as a group when a map page is entered again, so a half-finished press or a hover highlight can leak into the next visit. I am adding a static reset that sets the coordinates and indices to -1 and touchState to 0. I state in its comment that these match the values at init, and I need to check the field initializers to be sure that holds. I keep it separate from layoutViewRect, because layout and input state change for different reasons. The page-entry paths, probably in PageMain or wherever the map status is set, still need a look to wire the call in. Until then it has no effect.

For edge cases, the dialogIndex check in runCityFrame runs after the refresh and updateFlags(), so CacheManager.refresh must have no side effects that ButtonPanel.refresh lacked. I also need to check that LoginFlow.handleGameSetInput keeps the same return convention, negative while the page is still open. If it does not, the settingsStep flow would return 4 at the wrong time. The same applies to ShopScreen.init: the shop should still treat lastSelected = -1 as a fresh selection.

A test should pin down four things. After reset, all six input fields hold their initial values. Opening settings from ForeUI_GAMESET button 0 and finishing the settings page makes the step-1 path return 4. Selecting a city with status 0 still leads to status 10 with the support panel holding that city. Finally, the file should compile with none of the removed imports referenced.